The filter category selection handler uses unreadable names to post the selection event, to stop the list's scroll listener, and to read the collect category's first group. This makes the code hard to follow and keeps it out of step with the rest of the project. It should use the standard EventBus and RecyclerView APIs and the model's real field names, with behaviour unchanged.

Today, when a category is picked, the handler posts CommonEvent(5, panel) through a chain whose names are unclear, e4.a.a.c.b().f. It then checks whether the category id is -1 and the collect category's first group holds exactly one item, and if so shows the collect tip toast. After that it calls k0 on the filter RecyclerView with panel.scrollListener and scrolls to the position. The clear equivalents are EventBus.getDefault().post and removeOnScrollListener. Sibling handlers such as FilterCollectHandler are moving to EventBus.getDefault() in the same way, so I am following that pattern rather than adding a helper.

The collect check should read mCollectCategory.subCategories[0].filters, which probably matches what the model now exposes. I need to confirm that FilterCategory really uses those names. The existing comment notes that an empty group list throws, and that stays true with index 0, so I am leaving it as is. A test should check three things: event 5 is posted with the panel, the toast appears only for id -1 with exactly one filter, and the scroll listener is removed before the list scrolls to the position.